Paging through a comment's replies duplicates entries. When a later page loads, the earlier replies show up again in the list. Tapping the thumb icon to like or unlike a comment changes the icon, but the like count beside it stays the same. The reply list should show each reply once, and the count should follow the like state.

In the reply-loading callback of commitDetailActivity, each successful page is appended to commitBeanList. The whole accumulated commitBeanList is then passed to commitAdapter.addAll. If the adapter appends what it is given, which is probably the case, then page two re-adds page one's rows. Each further page repeats everything before it. The fix is to hand the adapter only beans.getList(), which is the page that just arrived. commitBeanList keeps accumulating as before, for whatever else reads it. commitActivity has the same pattern with CommitBeanList and needs the same correction. A test there should load a second page and check that the item count is the sum of both pages, with the older items appended at the end.

In the upvote and cancel-upvote success paths, only setUpvote and the icon drawable are updated. I also need to adjust commitBean's upvote count by one in each path and write it to tvThumbCount. When decrementing, I clamp at zero with Math.max, so a stale or zero count cannot go negative. I update the count locally rather than refetching the comment, because the server already confirmed the action with code 0.